The rating prompt should come from the maintained AppRate library (hotchemi.android.rate) rather than the current rating.dialog.core RateDialog code. The prompt's behaviour must stay as it is: it appears after three days and five launches, with a remind-later option.

MainActivity builds the prompt with RateDialog.with((Context) this), sets install days, launch times, remind interval, the later button and a no-op RateButtonListener, then calls monitor() and showRateDialogIfMeetsConditions. I am moving this to AppRate, whose builder has the same chain and takes OnClickButtonListener, so the settings carry over one for one and the Context import can go. The rating test in MainScreenTest backdates the install date by three days by writing straight into the old "rate_dialog" file under "install_date". AppRate keeps its state in "android_rate_pref_file" under "android_rate_install_date", so the test has to write those names or it backdates nothing.

AppRate also probably holds a static singleton. AppTestCase's freshInstall clears static fields so each test starts as a new install, and AppRate.class needs to join that list, or its state would leak between tests. The test should still check both sides: no dialog after five launches on the first day, and a showing dialog three days after the first launch.